The user preview screen's view model, and the search view models alongside it, are wired to `ChannelApi`, a name that hides what the dependency actually does: it fetches a user's profile. This misleads anyone reading the DI graph and is inconsistent with the other `*UseCase` dependencies. The profile-fetching dependency should carry a name that says what it is, everywhere it is injected, while behaviour stays unchanged.

Right now `UserPreviewViewModelFactory` holds a `Provider<ChannelApi>`, calls `get()` on it, and passes the result to `new UserPreviewViewModel(...)`. `newInstance` skips the provider and takes a `ChannelApi` directly. In the component, `ChannelApi` is built from `userRepositoryProvider.get()` and sits in fields such as `getUserProfileUseCaseProvider` and `userProfileUseCaseProvider`. Those names already admit that it is the get-user-profile use case. So this is a type rename to `GetUserProfileUseCase`, not a change in behaviour. The type changes in the import, the field, the constructor, `create` and `newInstance`. I keep the parameter and field name `channelApiProvider` so the edit stays small. Renaming it too would be tidier, and I may do that separately.

Every consumer has to change in the same step: `SearchFragmentViewModelFactory`, `SearchInstrumentViewModelFactory`, the provider lambdas in `DaggerAppComponent`, and probably the `UserPreviewViewModel` constructor and the class definition under `app.query`. These factories pass arguments by position, so I only swap the type and leave the order alone. A compile of the whole graph is the main check. A small test should confirm that `UserPreviewViewModelFactory.get()` asks its provider once and builds a view model with the instance it gets back.